The hero's movement code hard-codes its physics numbers: the full jump speed 2560, the short-hop speed 1920, the airborne drift decay 98 and the gravity step 384 appear as bare literals in several places. A comment even admits that one literal "matches jumpStrength". That makes tuning risky, because changing a value in one spot silently leaves the others behind. The hero and enemy code also carry leftover noise: redundant casts, unused locals, "+ 0" offsets, an empty if statement and a bare 20 for the draw anchor. The code should read cleanly, and gameplay and rendering must not change.

Right now the physics values live in two places. The slide-cancel jump, the normal jump at jumpPhase -1, the hard-mode jump at jumpPhase 0 and the bounce off a damaging tile (tileId 8) each set verticalSpeed to 2560. One of them carries a comment saying it matches jumpStrength, so a named value already exists and the literals simply duplicate it. The short hop uses 1920. The airborne drift subtracts or adds 98 and zeroes the speed once it falls within ±98. Gravity subtracts 384 per tick. If anyone tunes jumpStrength, the literals drift apart from it, and the hero then jumps differently depending on how the jump started.

I want every one of these sites to read from a single named value: jumpStrength for 2560, and named values for the hop, the friction and the gravity. jumpStrength clearly exists already. For the hop, friction and gravity I still need to check whether fields exist, and if not, declare them with exactly 1920, 98 and 384. Whatever I do, the numbers must not change. The comments depend on them. The jump trace of 2176, 1792, 1408, 1024, 640 and 256 is 2560 minus repeated steps of 384, and "from 1280 it stops after 13 ticks" depends on 98. I'll keep those comments, since they still describe the behaviour.

There is a typing edge case. horizontalSpeed looks like a short, given the (short)512 casts. Compound assignment with an int friction still narrows implicitly, so horizontalSpeed -= friction compiles, and the comparison horizontalSpeed <= friction widens safely. I'll leave the explicit (short) casts on 512 and -512 alone. On subY, four places cast a shifted row offset to short. Whether those casts can go depends on subY's declared type: if it is an int, they are redundant. I need to confirm that before dropping them, because if subY is a short the assignment without a cast won't compile.

The rest is cleanup that must not change behaviour. In paint, the local tick copied from frameTick is unused, and so is h2. The "+ 0" terms on drawX and weaponX and the "- 0" in the left-facing path draw do nothing. The empty if (state == 4) ; after setState is dead code. The (int) casts on attackOffsetX and on ammo[weaponIndex] add nothing, because the arithmetic already promotes the operands to int. The anchor literal 20 in the two drawImage calls becomes Graphics.TOP | Graphics.LEFT, which equals 20, so the drawn positions stay the same and the intent becomes readable. The enemy code gets the same treatment. Its unused-looking ut local is only ever read as ut & 1, so I'll read frameTick directly. It also has redundant byte casts on probeX and probeY, and those depend on the fields' declared types, which I'll check.

I considered a different approach: keep the literals, each with a comment naming the constant. The existing "This matches jumpStrength" comment shows that approach already failing, because comments don't keep values in sync. Gathering the values into something like a physics table would be heavier than needed for four scalars.

A test should pin the per-tick vertical positions of a full jump, a short hop in normal mode versus hard mode, and the damage-tile bounce. It should also cover drift decay from 1280 reaching zero on tick 13, and landing snap values such as floor 41 giving row 3 with offset 0. Finally, the hero and weapon draw coordinates facing both ways should be identical before and after the change.